The alert message dialog, like many other screens and dialogs in the app, still casts every findViewById result explicitly. With the generic findViewById now available, those casts are redundant noise that linters flag. They should go so view lookups read cleanly and stay consistent across the codebase.

In the dialog's onCreate, after requestWindowFeature and setContentView, I look up btn_alert_action as a RelativeLayout and tv_try_again and tv_no_connection as TextViews. Each lookup carries an explicit cast. Because findViewById is generic in the SDK level this project probably compiles against, the declared variable type is enough for inference, so the casts add nothing. The same pattern repeats in the other dialogs and activities, and I'm clearing it across the whole project in one sweep. I'm not touching only this file.

Dropping the casts keeps runtime behaviour as it is. Type inference yields the same unchecked cast, so a mismatched view type would still fail at the assignment, and a missing id would still give null. I keep the call order intact, including the comment that requestWindowFeature must precede setContentView. The font setup and the click listener also stay exactly as they are. No new test is needed beyond confirming the build compiles and the dialog still inflates and responds to taps.